The helper that builds a jump carrying one string extra has an opaque name, `originJumpTwo`, so call sites don't say what it does. I want it to have a descriptive name that says it builds a jump with one string key/value, and every activity builder updated to match, with no change in behaviour.

Many activities' static jump builders call CommonHelper.originJumpTwo(context, SomeActivity.class, key, value) and then chain putString, putInt, putBoolean, putExtra or putSerializable on the returned OriginJump. In this builder, albumId goes under "KEY_ALBUM_ID" and then KEY_INS_ID, KEY_OPERATION, KEY_MAX_SIZE and KEY_IS_ACTIVE follow. The name "Two" says nothing about the string key/value it takes, and that makes these builders harder to read. I'm renaming it to originJumpWithString rather than adding a wrapper, so there is only one name for the same operation.

The rename has to reach every caller in one pass: this builder, the report, material, click-read, topic, publish and exercise activities, and probably others. Otherwise the build breaks. The keys and chained extras stay exactly as they are, because the @Autowired names depend on them. Inside CommonHelper the helper should probably be renamed in place rather than redefined. A test should check that the built jump still carries the first key/value plus each chained extra, including a null value stored as is.